The widget update workers, the widget providers and the reminder action receiver schedule background work through several in-house scheduling types in the LR package. Their names are inconsistent: one-shot versus one-time requests, and differing policy enums. Background scheduling should go through the standard androidx WorkManager API everywhere, with the existing KEEP unique-work behaviour unchanged. This removes duplicated wrappers and keeps call sites uniform.

Right now Widget2x2UpdateWorker builds its request with LR.OneShotWorkRequest.Builder. Its enqueue method calls LR.WorkScheduler.getInstance(appContext).enqueueUniqueRequest under the fixed name "Widget2x2UpdateWorker" with WorkPolicy.KEEP. The other workers, the providers and ReminderActionReceiver use the same pattern but with mismatched wrapper names: OneTimeRequest, UniqueWorkPolicy, and an LR.ExistingWorkPolicy. I'm replacing all of them with androidx.work.OneTimeWorkRequest, WorkManager.getInstance(...).enqueueUniqueWork and ExistingWorkPolicy.KEEP. Rewriting the call sites on the real API is simpler than keeping the wrappers and only renaming them. The unique names and the KEEP policy stay exactly as they are, so bursts of updates still collapse into one pending run. The provider's separate "_work" request with its 5000-day initial delay also keeps its own name.

In this same file the minor-exception check changes from ExperimentFlags.getBoolean to isEnabled with the same key and default. That probably follows an API change in ExperimentFlags that I still need to confirm. I also need to check whether any remaining callers use the LR scheduling types before those wrappers can go. A test should confirm that calling enqueue twice leaves a single enqueued unique work item under the same name.